Every screen triggers its interstitial ad through a call named `a.a(this)`, imported from `android.support.v4.media.session`. That import has nothing to do with ads. It hides what the call does and ties the screens to an unrelated package. Screens should ask the app's ad manager directly to show an ad, and the hourly cap and connectivity behaviour should stay the same.

Right now this target-number screen calls `a.a(this)` in three places: `onCreate` right after `setContentView`, `onBackPressed` after the super call, and `onSupportNavigateUp` after `finish()`. The other activities and the screens test use the same pattern. The test suggests that what sits behind it is the app's interstitial manager, with fields like `shownThisHour`, `lastResetTime` and an `ad`. I don't want to keep a helper with an unclear name under a media-session package. I'll call `AdManager.getInstance(this).showAd(this)` directly and import `app.handlers.AdManager`.

Going straight to the manager is better than renaming the wrapper. The singleton already owns the state, so one more wrapper adds nothing. I'll keep each call at the same point in the lifecycle so the timing doesn't change. I also need to check whether the old `a` class is used anywhere else before I delete it. The existing test should keep pinning down three things: no ad once four have been shown in the current hour, an ad after the hour resets, and no ad without a network.